After a date range is picked on the all-bills list, pulling to refresh, loading more, typing in the search box, or switching between the all, migrant-worker and management tabs reloads the list without that range. The user then sees bills outside the chosen dates, and later pages mix the two queries. Every reload should keep the active date range. A failed or empty range page should give its page number back, as the ordinary list already does. Opening a bill whose day list comes back empty should not crash.

Right now every reload path in the fragment calls getTaskType(). That covers the search TextWatcher, the refresh listener, the load-more listener and the three tab buttons bt_all, bt_mingong and bt_guanli. The date-range query goes through getTaskSelect(start, end) instead, and I believe it is reached only when the range is first chosen. So when type is 3 and selectDate holds a range, the first page is filtered. Any later refresh, search or load-more quietly falls back to the unfiltered salary list. Load-more is the worst case: the callback appends when mPageNum is above 1, so page 2 of the unfiltered query lands under page 1 of the filtered one.

The root cause is that the decision about which request to send lives only at the moment the range is picked, not at the places that reload. I want one private helper, loadList(), that every reload path calls. It checks type == 3 and selectDate != null. In that case it splits selectDate on "至" and calls getTaskSelect with the two halves; otherwise it calls getTaskType(). I could instead copy that branch into each listener and button handler, but that means six copies of the same check, and the next reload path would probably forget it again. A single helper keeps the decision in one spot. clearView's comment should also stop saying the TextWatcher starts a salaryList request, since it now starts whichever request fits the current type.

Splitting on "至" assumes selectDate always has both halves. If it were ever set without the separator, timeS[1] would throw. I still need to check where selectDate is assigned to confirm it is always built as a full range. I should also check whether the tab buttons change type or leave a stale range in place. If they are meant to drop the range, selectDate or type would need resetting there, and that is a separate decision.

getTaskSelect's callback also lacks the page bookkeeping that the salary-list callback has. When getPageResult() is null, it sets the empty view and returns but keeps the already incremented mPageNum. Its failure branch only toasts. Because load-more now reaches getTaskSelect, both spots need the same "if mPageNum > 1, decrement" give-back that the other callback uses. Otherwise a failed page 3 would be skipped on the next try. The salary-list comment should also say that the page is given back, not only that the empty view is set.

Separately, in the day-list callback that decides between the details screen and TransDayActivity, JSONObject.parseArray can return null for a null or empty data string, and list.size() then throws. I will guard it with list != null && list.size() == 1. A null list then counts like any other non-one count and opens TransDayActivity, which matches how an empty list already behaves.

Tests should cover these cases. After a range is chosen, pull-to-refresh, load-more and a search edit each call getTaskSelect with the same start and end dates, and not getTaskType. With no range, or with type other than 3, getTaskType is still called. A null page result or a failure on page 2 or later of the range query leaves mPageNum one lower, and on page 1 it stays at 1. A null or empty data string in the day-list reply opens TransDayActivity without an exception.